Tapping a chapter such as "上报与转介" in the course detail list should open the chapter screen. When the system parcels the intent extras that carry the chapter, that step can fail because the chapter's default fields cannot be written. Chapters need to survive that handoff, and a test should catch any regression.

Chapter is a @Parcelize data class whose params field is a @RawValue Any that defaults to a fresh Any(). A raw value is written with Parcel.writeValue, and a plain Object is not something a parcel knows how to write, so parcelling fails. The chapter also holds an Exam, which is not Serializable. The existing test only follows the started intent within Robolectric, so the extras are probably never really marshalled and the bug stays hidden. I'll default params to an empty HashMap, which writeValue handles, in both Chapter and Exam, and make Exam implement java.io.Serializable. One side effect: equality no longer depends on params' identity, so otherwise identical chapters can now be equal. The KDoc comments that describe the identity behaviour need updating too.

I'm keeping params typed as Any rather than narrowing it. Its real shape probably comes from the server and still needs a look. For the test, l4ChapterProgressIsStoredAndFinishingEarnsPoints should write the extras of peekNextStartedActivity into Parcel.obtain() before following the chapter. That pins the exact step that used to fail.